The request-approvals settings screen no longer builds against the current project. The shared checkbox-row view, the company overtime view model and the UI state type have all moved on, and this fragment still uses their old names. It also imports a JSON type token from a package that no longer resolves. It does not cope with the company setting arriving as null either. The screen should compile again, keep its existing behaviour (label, toggle, error and success handling, going back after a save), and skip binding when no setting is loaded yet.

Right now the fragment labels the approvals row with setLabel and drives it through a toggle property. It listens to observeEvents on the view model and branches on UiState.Success. It imports JsonTypeToken from a bare reflect package. Other screens have already switched the shared checkbox row to a checkbox property: the overtime settings and workweek fragments now go through checkboxRow.checkbox. The workweek screen also guards its settings observer with a null check. So this fragment is just out of step with the shared components. For the title I'll use setTitle, which the header in this same fragment already calls. The events stream becomes observeUiState.

For the import, I'll alias Gson's TypeToken as JsonTypeToken. That way any use of the name lower in the file keeps compiling without being rewritten. In the observer I'll call onSettingLoaded only when the value isn't null, matching what the workweek screen does, rather than making onSettingLoaded take a nullable. A null emission then just leaves the current bindings alone. I'll write the companion as an explicit empty block; it has no members.

The success branch changes to UiState.Success2, because that is the variant this view model's state now uses for a finished save. I'm inferring that, and I still need to check it against the UiState definition. The new alert preferences screen still matches plain UiState.Success, so the two are probably distinct subclasses. If I pick the wrong one, the success message and the back navigation would silently stop firing. A test should emit the success state after a save and check that a SuccessMessage is posted and the screen pops. It should also check that the error state posts an ErrorEvent and refreshes the save state, and that a null setting leaves the checkbox untouched.